CSV export breaks on BLOB columns. For a result that includes a BLOB cell, the export does not write the text the result table shows for that cell. Exported CSV should match what the user sees: a BLOB cell should appear exactly as the table displays it, and NULL cells should stay empty fields.

The export loop in CSVExportTask writes every cell by calling cursor.getString(j) and writes nothing when the result is null, so a NULL cell becomes an empty field. For a BLOB column, getString is the wrong call. It probably fails outright or yields raw bytes, and either way the output does not match the placeholder the result table shows. I want the export to agree with the table, so I check the column type first. When cursor.getType(j) reports FIELD_TYPE_BLOB, I write the same placeholder string the table uses, which is probably the SQLUtils constant. Reusing that constant keeps the two in step if the placeholder ever changes, so I don't hard-code the text here. Trying to encode the bytes as hex or Base64 would be a different feature.

Every other type still goes through getString. A NULL in a BLOB-typed column reports FIELD_TYPE_NULL, not FIELD_TYPE_BLOB, so it stays an empty field. A test should select a text column plus a column where one row holds a BLOB and the others hold NULL. It should then assert that the exported text has the placeholder in the BLOB row and empty fields in the rest, using the existing separator and line endings.